After a user sets their password, the registration-complete dialog can appear on two paths: when the profile loads successfully, and when login works but fetching the member profile ("GET_MY_PROFILE") fails. Today each path builds the dialog itself with identical copied code, so a change to the message, the button, or what the OK button hands back (the token, with a success result before closing the page) has to be made twice and can drift. Both paths should show exactly the same dialog and return the token the same way, with that behaviour defined once.

On the success path, after updating the profile level and tracking the login uid, the activity builds a fresh AlertDialog.Builder with msg_register_complete2 and a neutral common_display_ok button. That button's click puts this.token into a Bundle under "token", attaches it to an Intent, calls setResult(RESULT_OK, intent) and finishes. The error handler's "GET_MY_PROFILE" branch (email login worked, member data did not load) sets the same message and an identical listener on an adlgMsg builder that probably exists earlier in that handler, then shows it. The two blocks are copies of each other, and that duplication is the whole problem.

I plan to move the dialog construction into one private method on the activity that creates its own builder, and call it from both places. Another option is to keep reusing the error handler's shared adlgMsg and pass it in, but the success path has no such builder, and a method that owns its builder is simpler and cannot pick up state that other code set earlier. That is also the one edge case to check: I still need a look at how adlgMsg is created in the error handler, and whether anything, such as a title, is set on it before the branch runs. A fresh builder would drop that. If other branches still use adlgMsg, it stays. If none do, the declaration can go.

On the success path the call replaces the inline block inside the try, so closeLoading in the finally still runs after the dialog is shown, as it did before. The listener reads ActPasswordSetting.this.token when clicked, not when the dialog is built, so it still returns whatever token is current at that moment. Nothing outside this class needs to change, because the method is private.

A test should drive both the successful profile load and the "GET_MY_PROFILE" failure, and check on each that the dialog shows msg_register_complete2. It should also check that pressing OK gives RESULT_OK with a "token" extra equal to the activity's token, and that the activity finishes. On the success path it should confirm the loading indicator still closes.